The client UI code is full of casts that do nothing: doubled casts like `(String) (String)`, casts on values from generic iterators and lists that already have the right type, and casts on combo box items that are already typed. These clutter the code and set off redundant-cast warnings. Clean them up across the UI panels and models without changing any behaviour.

In this panel there are three such casts. The sex combo selection is cast to String twice before `getSexAbbreviationFromFormattedSex`, and one of the two is pointless. The name loop iterates an `Iterator<DICOMPersonName>` but still casts `next()` to DICOMPersonName. In the duplicate-commentor branch, `userLoginNames.get(i - 1)` is cast to String inside a string concatenation. Concatenation already calls toString/String.valueOf, so that cast changes nothing as long as the element type is already String. I keep one String cast on `getSelectedItem()`, because that call probably returns Object here. The method parameter needs a String, so removing that cast would break the build. The same goes for any combo box that is still raw: its casts stay.

The other panels and table models get the same treatment wherever the generic type already gives the static type. One case needs care. Where a comment says an `(Object)` cast selects `String.valueOf(Object)` so a null id prints "null", I have to check what `getId()` returns first. If it returns a char[], the overload changes and a null would throw, so the cast is only droppable if it is not a char[]. Tests should pin down that behaviour is unchanged: the sex abbreviation sent, the last parsed name winning, the "(login)" suffix on duplicate commentors. A clean compile with fewer warnings is the main check.